The binding adapter that puts a boxed string on a text view lives under a Google ML Kit internal package with the unreadable name l7_2.a, even though it belongs to our app. It should sit in our own utils extension package under a clear name, so readers can tell what the bindings call.

Right now PositionDetailsBinding4 sets the close button's text through l7_2.a, and that only runs when flags & 5 is set. The Kotlin object holding it sits in com.google.android.gms.internal.mlkit_vision_barcode. It has two @JvmStatic overloads, one for each BoxedString type. Both unbox the value with the view's context, and a null clears the text. The name says nothing about what it does. The package also makes it look like library code, and the object needs a ClassName suppression. I'm moving the object into com.tormetor.android.stocks.common.utils.extension, where unbox already lives, so the explicit import of unbox goes away. I'm renaming the object to BoxedStringBindingAdapters and the method to setText. The bodies stay as they are.

Renaming alone wouldn't be enough, because every binding that calls it has to follow. That covers the position header, proof-of-ID, chart, product profile and the two news bindings, plus others I still need to grep. Each keeps the same arguments and flag conditions. The fallible part is overload resolution, so a test should check that both BoxedString types still compile against setText and that a null still clears the text.